Every activity in the app casts the result of findViewById to Button before assigning it to a button field, for example in the Schritt 4 strategy screen of P6c. Since findViewById is generic, these casts add nothing, and the IDE flags each one as redundant. They clutter the code and hide real warnings. The lookups should read cleanly, and screen behaviour should stay the same.

In onCreate, after setContentView(R.layout.activityp6cschritt4up), the screen looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each call is written as (Button)findViewById(...). findViewById on the activity is generic and infers its return type from the target, so assigning it straight to a Button field already gives a Button. The explicit cast is left over from an older API style and only produces lint noise. I'm dropping the cast here and doing the same across the other activities, such as Startseite and P1a through P6c. That way the codebase follows one style and doesn't end up half-converted.

Runtime behaviour stays the same. The type check still happens at the assignment through the inferred type, so a view of the wrong type still fails with a cast error. A missing id still returns null, and the setOnClickListener calls that follow then throw. That means the existing comment about the ids having to exist in the layout stays accurate and stays in place. The Button import is probably still needed for the field declarations. No new test is needed; a build plus a smoke test that each screen opens and its buttons navigate covers it.